The helper that screens use to show their load state (loading animation, error with message, optional retry) over content sits apart from the `Loading` composable it wraps. Its content parameter's name also differs from the fragments' `contentProvider`. Screens such as the favourite competitions and predictions lists should reach it beside `Loading`, under consistent naming.

Today the Java favourite-competitions fragment calls `LoadingWithState` through `compose.LoadingStateKt`. The Kotlin predictions fragment passes the content under a parameter named `content`. Meanwhile `Loading`, which does the real work, lives in this file and takes `loadingState`, `text`, `errorType` and an optional `onRetry`. I want the wrapper defined right under `Loading`, taking the fragments' states (load state, message, error type, retry visibility) plus `contentProvider`, and mapping them straight onto `Loading`. Keeping it a thin pass-through avoids duplicating `Loading`'s layout.

The one piece of logic is the retry. I pass `contentProvider.takeIf { retryVisible.value }`, so the retry is offered only when visibility is true and a provider exists. Reading `retryVisible.value` inside composition means a change in visibility recomposes. Callers then need updating: the Java fragment's import switches to this file's `LoadingKt` class, and the predictions fragment renames its argument to `contentProvider`. Whether the old `compose` definition still has other users needs a look before it is removed. A test should pin down that retry appears only with `retryVisible` true and a non-null provider, and that message and error type reach `Loading` unchanged.